The chat manager no longer builds against the repository layer: the chat repository's lookups for full chats by owner type and ids, and for a chat by id, now report possibly-missing results. The manager should compile again and keep returning non-null chats and deleting as before.

Today getFullChatsByOwnerTypeAndIds promises a non-null List<FullChat> and hands back chatRepository.getFullChatByOwnerTypeAndIds directly. deleteChatGroupIdEmpty passes the result of chatRepository.getChatById straight to safeDelete. Both repository calls probably now return nullable types, so neither line type-checks. This matches the wider realignment in the RFI use case and view model, where getters, parameter names and nullability are being brought in line with the repositories.

I could soften the calls, for example with an empty-list fallback or an early return false when the chat is missing. That would quietly change what callers see. A missing chat in the delete path would then look like "kept" instead of a failure, so I assert non-null with !! and keep the current contract. The cost is an NPE if a repository really returns null. In deleteChatGroupIdEmpty that can happen when memberships are empty and the chat row is already gone, and that path still needs a look. A test should pin down that the method returns false with more than one membership, and that it deletes and returns true otherwise.